The order tracking screen tells customers their shipment "has been delivered" before it actually has. The delivered step's subtitle shows that message by default and again once an order is only shipped. Label overrides for that subtitle are also looked up under the "will be delivered soon" key while the fallback text says "delivered". The subtitle should read "will be delivered soon" until the order reaches its delivered state. Separately, the screen can crash if no tracking status has been set. Going back to the home page should also start with a cleared task as intended.

Right now the delivered step's subtitle, `delivered_order_id`, starts with the text from `R.string.your_shipment_has_been_delivered`. The default-labels method passes that text to `Util.setLabel` with the override key "your_shipment_will_be_delivered_soon". A store that overrides that key sees the soon wording, but everyone else falls back to "has been delivered". The branch that styles the shipped fields black and attaches the tracking click listener to `track_order` also sets "has been delivered" explicitly. So a merely shipped order claims it has arrived. The branch just before the "4" case, which colors all three dividers with `btn_color`, never touches the subtitle at all. That makes the delivered message appear in the wrong state and not in the state where it belongs.

My fix is to move the message to where it belongs. The default labels and the shipped-looking branch should both use `R.string.your_shipment_will_be_delivered_soon` with the matching key, so the fallback text and the override key agree. The divider-coloring branch should set "has been delivered" with its own key. I could instead change only the default and leave the branches alone, but the shipped branch would still overwrite the subtitle with the wrong wording. Every state that reaches the subtitle needs to set it explicitly. I still need to confirm in the resource files that `your_shipment_will_be_delivered_soon` exists in every locale, since the default-labels call depends on it.

`track_order_status` is a plain field compared with `.equals("...")` in an if/else chain. If the status never arrives from the response, it stays null and the first comparison throws. Initializing it to an empty string means a missing status matches no branch and the screen keeps its default labels. That is the right outcome, and it beats wrapping every comparison in a null check. I should still check whether an empty status should explicitly mean "received", but that is a separate question.

In the back handler, the intent to `Ced_Home_page_logo` adds CLEAR_TASK and NEW_TASK and then calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. That call replaces the whole flag set, so the task is never cleared and the back stack can keep stale screens. The intent is clearly to have all three flags, so the last call should be `addFlags`. The existing comments describing the old replace behavior and the key mismatch need rewriting so they describe the corrected behavior, not the bug.

A test should launch the screen with a shipped-style status and check that the subtitle reads "will be delivered soon". It should then use the status that colors all dividers and check for "has been delivered". Another case should start with no status set and confirm that nothing crashes and the default soon text appears. For an override on "your_shipment_will_be_delivered_soon", a test should check that it shows in the default state. Finally, a test should capture the home intent on back and assert that CLEAR_TASK, NEW_TASK and SINGLE_TOP are all present.